In PrivacyPolicyFragment, the code that picks between the back button and the accept button stores the privacy preference in a local called `z`. A reader cannot tell what it means. It should have a descriptive name so the visibility logic reads plainly. Behavior must not change.

The fragment builds a PrefrencesUtill and reads the boolean stored under Constant.INSTANCE.getIS_PRIVACY_ACCEPTED() into a local named `z`. It then branches on it. When the flag is true, ivBack is made VISIBLE and btnAccept GONE, and the else branch handles the other case. The name `z` says nothing, so a reader has to trace the getBoolean call to learn that the branch is about acceptance. I'll rename it to privacyAccepted. This is a pure rename: the preference key, the call, the branch condition and both visibility outcomes stay exactly as they are.

The local is used only within this block, so renaming the declaration and the if condition covers it. Other readability cleanups are going on alongside, such as clearer local names in HomeFragmentViewModel. That makes a rename the consistent choice, and I won't restructure anything. No new test is needed. An existing check, if there is one, should still confirm that an accepted state shows only the back button.